The response callbacks in RegisterUserActivity and many other screens check for success by comparing the HTTP status against a bare literal 200. That magic number hides what is being checked. The success test should read clearly as "HTTP OK" wherever it appears, with behaviour unchanged.

RegisterUserActivity's shared onGsonReceived checks `statusCode == 200` before branching on serverRequest to tell apart the profile fetch, group join and logout. The anonymous listener for the profile-image deletion does the same with `responseCode == 200`. The same literal appears across other activities and EventsFragment. Nothing is broken; the problem is readability, because a bare 200 says nothing about intent. The fix is to compare against java.net.HttpURLConnection.HTTP_OK, which is the standard JDK constant and has the same value.

I considered adding a project constant in a utilities class, which is probably where Constants lives. But the JDK already provides the right name and needs no new shared code. Each file just needs the HttpURLConnection import. Every comparison keeps its extra conditions exactly: null checks, rc checks and inactive checks stay as they are. The constant equals 200, so no branch changes, and existing callback tests should pass unchanged. I still need to check the other affected files for any remaining literal 200.